When someone allows only approximate location on the Places screen, the app treats it as a full grant. It goes ahead with the location flow, which needs precise location too, and asks for permission again instead of saying that it cannot find the user. The user should instead see the location error with its refresh item, and should not be asked again right away. The Places tests should cover this approximate-only answer rather than only the case where both permissions are denied.

The test deniedPermissionShowsTheLocationError now denies both fine and coarse location. It answers request 1011 with both results denied, then checks that mLayoutNetwork is visible, that mTvError shows error_location, and that the refresh action is in the toolbar menu. That only covers full denial. In PlacesActivity, onRequestPermissionsResult looks only at grantResults[0], and the request lists coarse first. So an approximate-only answer counts as a grant and goes back to checkLocationSettings, even though fetchLastLocation needs both permissions. From there the flow probably ends in another permission request instead of the error.

I'll make the activity's 1011 branch require at least two results with both granted, and show the error otherwise. In the test, I'll deny only ACCESS_FINE_LOCATION. That matches a device where approximate location is allowed, and it means a later permission check really would fail on fine location. The answer I feed back is coarse granted and fine denied, in the same coarse-then-fine order as before.

The key thing to pin down is that no second request goes out. I'll capture the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission after opening the screen. After idling the main looper, I'll assertSame that getLastRequestedPermission still returns that same object. A new request would be a different object, so this fails if the flow restarts. The existing checks on the error layout, the message and the refresh item stay as they are. PrayerTimingsTest needs the same approximate-only scenario so the two screens agree.